The shared static fields on MediaDeleter are called `label` and `resultCode`. Readers of `onActivityResult` mistake them for the method's own `resultCode` argument or for a UI label. They should be renamed so it is obvious that they hold the path of the file waiting to be deleted and its list position. Behaviour must not change.

Right now QuotesAdapter sets `MediaDeleter.label` to the file path and `MediaDeleter.resultCode` to `holder.getAdapterPosition()` before it starts a delete. When the delete dialog opens, it resets them to "" and -1. CreatedQuotesActivity then reads both statics in `onActivityResult` to rescan the file and to remove that index from `quotes`. The trouble is that the static `resultCode` sits right beside the method's `resultCode` parameter, which is checked against RESULT_OK. It takes a second read to see that `quotes.remove(MediaDeleter.resultCode)` uses the stored position and not the activity result. The code comment only exists to explain that.

I'll rename the fields to `pendingFilePath` and `pendingPosition`. That is clearer than passing the values through the Intent, and it keeps how they are filled and cleared exactly as it is. Every reader and writer has to change together: the static declarations in MediaDeleter, the three spots in QuotesAdapter, and this activity. I'll also rename the `refreshRecentQuotes` parameter in RecentQuotesActivity to `position`, since it carries the same meaning. The -1 reset value and the int type stay the same. I should grep for any other users of the old names. A check only needs to confirm that deleting an item still removes the right row.